The today-news index fragment is hard to follow and maintain. Its argument setup, context lookup and lifecycle hooks use short, unclear method names instead of the standard Fragment calls (setting arguments, getting the activity, destroying the view, resuming). Its view accessors have generic names such as header layout, title text, back image, grid view and footer layout that don't say what they return. I want the fragment to use the normal Fragment API names, and the view accessors to say what they return: the logo, the hot-search hint, the classify grid, the loading/error view. Its lifecycle logging should be at debug level.

Right now `IndexTodayNewsFragment` builds its instance by calling `g(args)`, inflates the custom tab from `h()`, and overrides `e()` and `p()` for its teardown and resume work. The bodies make the intent plain. `e()` unbinds ButterKnife and logs "onDestroyView", and `p()` logs "onResume". The names themselves are unclear, though. Anyone reading the fragment, or wiring another fragment the same way, has to guess that these are the standard callbacks. I'll switch to `setArguments`, `getActivity`, `onDestroyView` and `onResume`. The super calls stay in the same order, and `ButterKnife.unbind(this)` still runs after `super.onDestroyView()`.

The view accessors come from the `ViewPagerFragmentViews` contract. Its current names don't match what comes back. `getHeaderLayout` returns `linearIndexTitleLogo`, and `getTitleText` returns the hot-search description text. `getBackImage` returns the logo image, not a back button. `getGridView` returns the classify popup grid, and `getFooterLayout` returns the error/reload layout. I'm renaming these in the interface and here together: `getLogoLayout`, `getSearchHintText`, `getLogoImage`, `getClassifyListView`, `getLoadingView`, and `getFragment` in place of `getHostFragment`. The alternative is to keep the generic names and add comments. That would leave the presenter code just as misleading, so renaming at the contract is the better fix.

The contract also stops declaring `getActivity()` and declares `getHostActivity()` instead. It no longer shares a name with Fragment's own `getActivity()`, and the fragment will need to provide `getHostActivity()`. I still need to check where that lives. Everything that calls the old accessor names has to move with this, probably the today-news presenter above all. `TodayNewsArrivalFragment` and `TodayCategoryFragment` already get the same treatment for their lifecycle and `findLastVisibleItemPosition` calls. The arrival fragment's separate recycler-view contract is being reshuffled too, and its `getHostActivity()` no longer carries `@Override`. I'll also change the lifecycle logs to `LogUtil.debug`, which I should confirm exists on `LogUtil` with the same two-string signature.

The main edge case is lifecycle. If the renamed methods don't actually override the platform callbacks, the unbind never runs and the bound fields outlive the view. So a test should confirm that destroying the view nulls the ButterKnife fields, and that resuming reaches the fragment's override. It should also check that `newInstance` puts the "tag" string into the arguments. Finally, each contract accessor should return its matching bound view: the logo layout, the logo image, the hint text, the grid, and the error/reload layout.